The service reminder progress for distance-based reminders is wrong. It divides the vehicle's current odometer by the due odometer (last service plus interval), so a reminder starts far from zero. For example, a car at 12500 with its last service at 10000 and a 5000 interval shows 83% when only half the interval has been driven. The percentage should show how much of the interval has been used since the last service. This applies both to pure odometer reminders and to the reminder kind that also tracks a date.

In both branches that compute the odometer part of a reminder, `result` is built from the value returned by `getReminderValue(...).getLast_service_odometer()`. That query picks up the vehicle's highest recorded odometer across the trip and record tables, so the value is the current reading. The code divides it by `reminderTable.getLast_service_odometer() + reminderTable.getOdometer()`, which is the due point, and multiplies by 100. That is current over due, not progress through the interval. Because the absolute odometer sits in the numerator, the percentage starts high right after a service and hardly moves on high-mileage vehicles.

The fix is to measure the distance driven since the last service and divide it by the interval, `getOdometer()`: (current − last service) / interval × 100. With the example values this gives 50. I keep the existing structure, the query and the float arithmetic followed by the int cast. I only change the formula, and I change it in both places so the two reminder kinds agree. I also update the explanatory comment so its example matches the new result.

Edge cases: a zero interval still divides by zero. Per the existing note, float division gives Infinity or NaN, and the int cast turns that into MAX_VALUE or 0. That behaviour is unchanged and stays documented. A recorded current odometer below the last service value now gives a negative percentage. An overdue vehicle gives more than 100. How callers handle those values probably needs a look. Tests should pin the 12500/10000/5000 case to 50, exactly 0 right at the last service, 100 at the due point, and the same results for the combined date-and-distance reminder.